When speech fills the drop-pin search box on the home map, nothing confirms that the spoken text actually asks for place suggestions, as typed text does. The test should check that recognised speech triggers the suggestion search, so voice users get results too.

The C5 test in DropPinJobsTest signs in, opens the drop-pin bar, taps the search box's microphone and feeds a ShadowSpeechRecognizer result. It then asserts that the box reads "Liberty Market" and that the listening dialog has closed. It stops there, so a regression where speech sets the text without running the search would go unnoticed. I want the test to go one step further and check that an optimizedSearch request carrying name=Liberty%20Market goes to the fake server.

The catch is timing. The search probably waits for a pause in typing, measured by the wall clock, so advancing the Robolectric looper alone may not fire it. I sleep for real, about 700 ms, then call server.settle() and look for the request through server.sent(...). The whole sent log goes in as the assertion message so a failure shows what was requested. Thread.sleep means the test method now has to declare InterruptedException. The test's Javadoc should also say that the text asks for suggestions.